The item-handler capability registrations for the flint molder, crusher, pallet and ultra molder each cast their block entity to WorldlyContainer before wrapping it in a SidedInvWrapper. The casts add noise, and they move the check to runtime: the comment warns that a mismatch only surfaces as a ClassCastException when a hopper or pipe first touches the block. The registrations should rely on the block entity's own declared type, so a block entity that stops being a sided container fails at compile time. Hopper and pipe behaviour must stay the same.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for FLINT_MOLDER, CRUSHER, PALLET and ULTRA_MOLDER. Each lambda gets a block entity `be` and a side `context`, casts `be` to WorldlyContainer, and passes both to SidedInvWrapper, which limits the slots visible from each side. The comment above admits the cast is an unchecked assumption. Since registerBlockEntity is generic over the block entity type, `be` is probably already typed as FlintMolderBlockEntity, CrusherBlockEntity and so on. If those classes implement WorldlyContainer, the cast does nothing except hide a future mistake until runtime.

So I'll drop the four casts, pass `be` directly, and delete the WorldlyContainer import, which nothing else in the file uses. I'll also cut the ClassCastException part of the comment, because it describes a failure that can no longer happen. The sentence explaining SidedInvWrapper's per-side behaviour stays, and so does the note that every registered block entity needs a capability line. I'm not replacing the casts with an instanceof check or a plain InvWrapper. A runtime guard would only swap one failure for another, and InvWrapper would lose the side-based slot limits. The same pass also strips redundant numeric casts in a couple of procedures, like the `(float) 4` damage amount and the `(int) 60` cooldown. Those changes don't alter behaviour either.

The thing to confirm is that each holder's generic type resolves to the concrete entity class, and that each of the four classes implements WorldlyContainer. If any doesn't, the project won't compile, which is what I want. A test only needs to pin down behaviour that stays the same: a hopper on each side of each block still sees the same slots as before.